The account screen's view model is hard to read and maintain. Its LiveData updates, disposable bookkeeping and Rx chains go through one- or two-letter method names whose meaning is unclear, and it reads the user's email and name through older preference accessors. The logout analytics event is also built with a padded argument list. I want the class to use the standard, readable LiveData and RxJava calls and the current account-email and display-name accessors, with no change in behaviour: the same labels, display name, loading state, logout flow and token-error handling.

Right now the AccountViewModel pushes values into its LiveData fields (subscriptionInfo, loadingState, loginLabelId, displayName, logoutEvent, toastMessage, invalidTokenEvent, locationChangeEvent, tokenErrorEvent) through a method called `j`. It adds subscriptions with `getDisposables().b(...)` and builds Rx chains with `B`, `d0`, `E` and `s0`. From how they are used these read as setValue, add, subscribe, observeOn(mainThread) and doOnSubscribe, but nothing in the names says so. The user-facing logic in updateLoginLabel, updateDisplayName and getUserName reads `getEmail()` and `getName()` from userPreference. The logout AnalyticsEvent is built as ("My Account", NA, null, 4, null), with a comment explaining that the mask leaves the third argument at its default.

The work is mechanical but it has to be exact. Each opaque call becomes its readable equivalent: `setValue` on every LiveData, `add` on the CompositeDisposable, `observeOn` for the main-thread hop, `doOnSubscribe` for the loading flag, and `subscribe` for both the one-consumer and two-consumer forms. The sibling classes are going the same way. LocationUpdateJob now uses doOnSuccess and subscribe, and MovieDetailsActivity now uses beginTransaction, add and commit. So this matches the direction of the codebase rather than adding a local convention.

For the preferences, I am switching to `getAccountEmail()` and `getDisplayName()`. The branching in updateLoginLabel and updateDisplayName stays as it is. The email label or value wins when the email is not blank. Next comes a non-null, non-blank, digits-only userId, which gives the phone-number label or the id itself. Next a non-blank name gives the username label or the name. The fallback is the email label or an empty string. I still need to confirm that UserPreferences exposes those two accessors with the same blank and null semantics as the old ones. If getAccountEmail can return null where getEmail never did, StringsKt.isBlank would fail. For logout I am using the two-argument AnalyticsEvent constructor instead of passing the mask by hand. The comment about mask 4 then no longer describes the call, so it probably needs rewording.

I considered postValue instead of setValue, since postValue would be safe from any thread. But the logout and loadUserProfile callbacks already run after observeOn(mainThread). Keeping setValue keeps the synchronous dispatch those observers see now. The one spot I want to check is fetchSubscriptions. It subscribes with no observeOn, and buildSubscriptionText calls setValue. If fetchDefaultSubscriptionDetails can emit off the main thread, setValue would throw there. That needs a look, but it is a separate fix from the renaming. Likewise, the doOnSubscribe in logout calls setLoading(true) on the subscribing thread, which is presumably main because logout is triggered from the UI.

Other callers may also use the old preference accessor names. Those need updating or a check in the same pass, and so does the AnalyticsEvent constructor overload this code now relies on.

Tests should pin the behaviour, since the structure changes. Using an instant task executor and a trampoline main scheduler, I would cover the four label and display-name branches of updateLoginLabel and updateDisplayName, including a userId with non-digits falling through to the name. I would check that getUserName returns the display name. On a successful logout, loading should go true then false and logoutEvent should become true. On a failed logout, loading should go false and a localized toast should be posted. In loadUserProfile, a UM071 error should go to invalidTokenEvent, a UM094 error to locationChangeEvent, and a retryable error to tokenErrorEvent, with the "default" message used when there is no code.